When importing NCP declare names, a row whose tax organization has no reviewed tax-main record should be rejected. The user should get the per-row failure message "当前纳税主体信息未审核". Without this check, names can be declared for organizations whose tax subject has not been approved.

The import plugin already checks each row and reports per-row failures in the form "import row N failed: …". An existing test confirms that an unknown orgid code such as Z99 is refused while the valid rows are still stored. What nobody has pinned down is how the import treats an organization that exists but has no audited tax main. Such rows should fail with "当前纳税主体信息未审核". I am adding a test that pins this behaviour instead of leaving it implicit.

The new test uses the same HostRunner setup with src/test/resources/ncp/import.json. It imports a single row for org E01, presumably a fixture organization that has no tax-main entry. It then asserts that the printed output contains "import row 1 failed: 当前纳税主体信息未审核". I still need to check the fixture and the plugin's validation path. The fixture must define E01 without an audited tax main, and the plugin must emit exactly this message. If it does not, the plugin needs the check added.